In the title preview, each similar title's comments row uses the wrong loading flag. The flag is set when the comments state is Idle, not when a load is actually in progress. So the loading indicator shows and hides at the wrong times. It should appear only while comments are loading.

In TitlePreviewController, each similar title passes a boolean to fragment.controller.setData, along with the title, the error type and a trailing false. Right now that boolean is computed as loadState == LoadState.Idle and stored in a variable called isLoaded. The nearby comment calls it "loaded", but Idle is not a loaded state. This parameter position probably expects an "is loading" flag, so an idle title shows a loading row and a title that is really loading does not. The error value is already correct: it casts the state to LoadState.Error and takes errorType, or null otherwise.

The fix is to compare against LoadState.Loading, rename the variable to isLoading, and reword the comment to say what it means. I'll check that setData's second parameter really means loading before settling on the name. Once the flag is right, Idle and any other non-loading, non-error state pass false and null. A test should check all three cases: Loading gives true with no error, Error gives false with its error type, and Idle gives false with null.